The hosted app's activities see the wrong lifecycle when several are closed at once. When an intent with FLAG_ACTIVITY_CLEAR_TOP clears more than one activity, or when an activity that is not on top finishes, activities that are already in the background get paused a second time. That gives a lifecycle Android would never produce, so tests can see spurious onPause calls. Each discarded activity should be paused only if it is the one currently in front. The view-tree text dump should also ask each view for its control label only once.

In the CLEAR_TOP loop, every controller popped off `stack` goes through `pause().stop().destroy()`. Only the topmost one is actually resumed, though. Everything beneath it was paused when something was launched over it, so pausing it again is not a real transition. It probably either trips the controller's state checks or fires onPause twice. The finishing sweep has the same flaw: it calls `gone.pause()` on whatever entry is finishing, even when `onTop` is false and that activity is already in the background.

The loop already tracks what I need. `cleared` is still false during the first pass and becomes true only after the first removal, so I can pause `gone` when `cleared` is false and skip straight to `stop().destroy()` when it is true. That mirrors how the single-top branch already chooses between `running` and `running.pause()`. In the sweep, I guard the pause with the existing `onTop` flag. The result runnable and the resume of the new top stay as they are. I'm not adding a separate "is resumed" tracker, because the stack position already says which entry is in front.

Separately, `print` calls `control(v)` twice, once in the test and once in the append. I'll compute it once into a local. That avoids repeated work and avoids any chance of the two calls disagreeing.

A test should launch three activities and then start the bottom one with CLEAR_TOP. It should assert that only the top one receives onPause and that both cleared ones are stopped and destroyed. Another test should finish a non-top activity and assert that it is not paused again and that the top activity stays resumed.